The enum that says which palette colour type the map uses is named MapMode2. The name says nothing about what it holds, and it is easy to mix up with other "mode" types such as LightingMode and MapRenderMode. It should carry a name that makes clear it is the palette type. Every option, listener, controller and manager that accepts or returns it should use that name, and the behaviour should stay exactly the same.

NTMapOptions keeps the palette colour type in mPaletteType and sets it to NORMAL in the constructor. getPaletteType returns it, and setPaletteTypeMode sets it together with the day/night mode. All three are typed as MapMode2, and that name gives a reader no hint that the value is a palette type. The option's own accessor names already call it a palette type. The clearest fix is to rename the enum to MapPaletteType. I could add a wrapper or alias, but that would leave two names for the same thing, so I'd rather not. The rename touches only the type: NORMAL keeps its name, and whatever code field NTPaletteManager ORs with the lighting code stays as it is. I leave the parameter name mapMode2 in setPaletteTypeMode alone for now, even though it no longer matches the type.

The enum is public and sits across module boundaries, so every user has to change in the same step. These include the import in this file, NTPaletteManager's init and setPaletteTypeMode, the MapEventListener.onMapReady signature and its Kotlin implementer, MapInteraction.setMapMode and its no-op implementation, the applyMode and changePaletteType paths in the controllers, and the view model that forces NORMAL with NIGHT. Any other file still importing MapMode2 will fail to compile, so a full build is the real check. A small test could pin down that a fresh NTMapOptions reports MapPaletteType.NORMAL with LightingMode.DAY, and that setPaletteTypeMode round-trips through getPaletteType.